Several screens share code with names that are hard to follow. Parameters are called paramContext and paramMessage, and a misspelled local, localHadler, holds the Handler only so it can be copied straight into mHandler. AccountReport has all of these problems in isNetworkAvailable and in the block that builds its progress dialog and message handler. I want that code to read cleanly: plain parameter names, and the handler set up without the throwaway local. Nothing visible should change. The network check, the dialog dismissal and every message branch must behave as they do now.

In AccountReport, isNetworkAvailable takes a Context named paramContext. It uses that only to fetch the ConnectivityManager through Context.CONNECTIVITY_SERVICE, then loops over the active network info. The method that builds the ProgressDialog creates an anonymous Handler and stores it in a local, localHadler. In the very next statement, that local is copied into mHandler, and it is never used again. The handler's dispatchMessage receives a Message named paramMessage. It dismisses the dialog if it is showing, then branches on what: 12 and 13 toggle the not-found text and the details layout, 13 also raises the server error alert, and 1, 2, 3, 4 and 7 print or alert fixed texts.

Nothing here is broken. The cost is readability: the misspelled local and the generic param prefixes make this file look different from the rest of the code. Sibling screens such as TransactionReport and BalanceEnquiryPage have the same shape, so I am making the same cleanup in each of them to keep them uniform.

For the handler, I assign the new Handler straight to mHandler and drop the local. The statement after it, progressDialog.setCancelable(false), still runs after mHandler is set, so the order anything sees is unchanged. For the Message parameter I choose message rather than msg. This method already has a String named msg that says where the request came from, and it is tested later with equalsIgnoreCase. Calling the parameter msg would shadow that String inside the anonymous class and invite confusion. TransactionReport's Loaddata takes methodName instead, so msg is fine there. The Context parameter becomes context in both places, which reads naturally next to Context.CONNECTIVITY_SERVICE.

I leave the control flow of dispatchMessage exactly as it is: the same conditions, the same order, and the same alert texts. Only the identifier each condition reads changes. Mixing behavioral edits into a naming pass would make both harder to review. Any other references to localHadler or paramMessage in this class need a check so none are left dangling. The compiler will catch a missed one, but a quick search is cheaper.

Because this is a pure rename, a test should pin down that behavior is unchanged. isNetworkAvailable should return false when there is no active network info and report the connected state otherwise. For the handler, every message should dismiss a showing progress dialog. Message 12 should hide both the not-found text and the details layout. Message 13 should show the not-found text, hide the details, and raise an alert with WebserviceCall.serverErrorMsg. Codes 1, 2, 3, 4 and 7 should keep producing their current alert texts.